Every card class keeps its list of matchup entries, meaning which opposing cards it does well or badly against, in a field whose name says it holds spawned troops. Nothing in these lists is spawned. Each entry is a CounterEntry naming another card by its key, with a score and weights. The wrong name misleads anyone reading a card such as the X-Bow or Mortar, and it takes the obvious name away from cards that really do spawn units. The field should be named for what it holds, the same way on every card, and the data itself should stay exactly as it is.

Right now the X-Bow constructor builds its matchup data by appending 21 CounterEntry objects to `spawnedTroops`. Each entry takes a card key string, an integer score, three doubles and a boolean. In this list the score runs from -4 for Sparky to 7, and only BombTower, InfernoTower and Cannon have a non-zero fifth argument. Lightning and Rocket come last, and they are the only entries that pass true and have a non-zero fourth argument. Mortar, Elite Barbarians, Royal Giant and other cards fill the same field in the same way, and Elite Barbarians writes it as `this.spawnedTroops`. The comment in the Mortar constructor already calls these entries counters. Only the field name disagrees.

The field name is the problem, not the data. `spawnedTroops` suggests the units a card drops on the field. A reader of XBowCard could easily take "Archers" or "Goblins" to be things the X-Bow produces, when they are opponents it is scored against. The wrong name also blocks any card that later needs to record what it really spawns, because the obvious name is already in use for something else.

I am going to rename the field to `counters` and update every use. I considered two lighter options. One is to leave the name and add a comment on the base field. That fixes nothing for someone reading a subclass constructor, where the misleading name appears dozens of times. The other is to add a correctly named alias or accessor and leave the old field in place. That gives two names for one list, and new code could use either. A straight rename is a single identifier change that the compiler checks. Any place I miss fails to build rather than misbehaving quietly.

Every entry must stay the same. Each card's constructor should produce the same names, scores, weights and flags in the same order, including the 21 X-Bow entries and the true flags on the spell entries. The card key strings such as "SkeletonArmy" or "DarkPrince" are not affected and keep matching other cards' keys. The `this.` prefix in EliteBarbariansCard becomes `this.counters`, which is harmless. What I still need to check is anything that reaches the field by its string name, such as reflection, JSON serialization or a saved format. A rename like that would change the output key and would not show up as a compile error.

This touches more than the visible cards. The field is probably declared in the `Card` base class, so its declaration, and any getter or setter named after it, has to change too. Every card subclass that appends entries needs the same edit. Whatever code reads the list to compute matchup scores has to switch over as well. I will search the whole project for `spawnedTroops` and make sure nothing is left once the change is done.

A test should fix the content, not the name. For XBowCard, after construction the counter list should hold 21 entries. Sparky's score should be -4, and the last two entries should be Lightning and Rocket, both with the flag set to true. A similar size and spot check on Mortar and Elite Barbarians would catch a constructor that got lost in the edit. Beyond that, a full build of every card class is the main guard against a leftover reference.